The bean class for VIP privilege unlock items is called BYDReduplicatePhenolicUnlock. The name says nothing about what the class holds, so code that shows the VIP privilege list is hard to read. Rename the bean to something meaningful, and update every adapter and other user so the project still compiles.

BYDScraperDiatomicAdapter keeps a List<BYDReduplicatePhenolicUnlock> called lock, along with an int item. setPower replaces both and calls notifyDataSetChanged. The element type's name is unclear, but the field name and the neighbouring rows point to VIP privilege unlock entries. So I am renaming the bean to BYDVipPrivilegeUnlock as part of a wider rename of childbean classes, where other beans get names like BYDVipPlanBean and BYDTopUpOptionBean. I considered also renaming the adapter, but I am limiting this step to the bean type so the change stays a mechanical type rename.

This adapter only needs its import, the field's generic type and the setPower parameter updated. Behaviour stays the same. The list is still kept by reference and must not be null. Other users must change too: BYDValuativeDequeueGlebeAdapter's field and constructor, the imports in the larger classes that reference the bean, and probably any Gson TypeToken uses. There is no behaviour to test. A clean build is the check, along with a search confirming no reference to the old name remains.